The bill details screen leaves the car number empty even though the invoice carries it, so owners and tenants cannot tell which car a bill is for. The screen's timed refresh should also run only while the screen is visible, not in the background.

When an invoice is loaded, the activity fills year, date, gear type, fuel name and seat count from invoiceObj. It never sets mCarNumberTxt, so the car number field stays blank. I will set it from invoiceObj.iCarNumber as a string, the same way iSeatsCount is shown. If iCarNumber is a boxed Integer, a missing value would print "null", so I need to check its type and what the backend sends.

The class already has a handler, a runnable and a delay for a repeating refresh. I want the refresh to follow the activity's visibility, so I will post it in onResume and remove it in onPause, rather than start it once and let it run after the user leaves. If the runnable reposts itself, removeCallbacks ends that chain. I still need to check whether it is posted anywhere else, such as onCreate, because that would queue it twice. A test should check that the car number appears, that no refresh runs after the screen is paused, and that refreshing starts again on resume.